When a preference's radioGroupValueDependency attribute points to a plain string resource rather than a string array, inflating the preference can crash. A single string should be accepted as the dependency value, just as the existing fallback intends.

RadioGroupBasePreference reads the dependency attribute with TypedArray.getTextArray and catches only NullPointerException. In that case it falls back to getString and wraps a non-null result as a one-element dependency array. The comment explains the intent: the resource may simply be a string. But getTextArray can also signal this situation by throwing Resources.NotFoundException. That exception is not caught, so it escapes the constructor and preference inflation fails instead of reaching the fallback. I'll widen the catch to a multi-catch of NullPointerException and Resources.NotFoundException, which needs the Resources import.

I'm catching the specific exception rather than a broad RuntimeException so genuine errors still surface. ImageCheckBoxPreference uses the same read-and-fallback pattern, so it gets the identical fix. Other preferences that read this attribute probably need checking too. Tests should inflate one preference with a string-array dependency and one with a single string resource. Both should yield the expected dependencyValues, and an absent attribute should still not crash.